The MultiTypeHandler class still implements the old ResultCallback interface, which is being replaced project-wide by OutcomeListener. Callers expecting the new interface can't be handed a MultiTypeHandler. It should implement the new interface so it keeps working as a result callback.

MultiTypeHandler is a single class that implements many callback interfaces. It stores an int kind and a wrapped target, and each method switches on kind to decide how to cast that target. One of those interfaces is ResultCallback. Other files are moving that role over to OutcomeListener, so this class has to declare the new interface. If it doesn't, every place that passes a MultiTypeHandler where an OutcomeListener is expected stops compiling. I only swap the one name in the implements clause and leave the other interfaces and their order alone. Swapping in place is cleaner than keeping both names, because carrying both would mean two overlapping callback contracts.

Before I finish, I still need to check two things. First, that OutcomeListener declares the same method signature or signatures that ResultCallback did. If it doesn't, the matching override in the class, and its kind branch, need updating too. Second, whether any remaining import or reference to ResultCallback in this file should now go. A compile, plus a test that invokes the callback through an OutcomeListener reference for the matching kind, would confirm the dispatch still reaches the right target.